The server self-update downloads a new kinoserver.jar and then moves it over the running program, whatever the download's result. If the download fails or is cut short, a broken or missing jar can replace the working one. A failed download should leave the installed program untouched.

Right now the update thread creates /kinosw/KUpdTmp/, then runs wget into it, then moves /kinosw/KUpdTmp/kinoserver.jar onto /kinosw/kinoserver.jar, then removes the temp directory. The wget command is chained with ";" to the trailing echo/wait, so the shell's exit status comes from the last command, not from wget. The thread also ignores the result of waitFor(). So a failed or partial download goes straight into the mv step. I'll chain with "&&" so wget's failure becomes the shell's exit status. I'll check waitFor() for non-zero, and on failure clean up the temp directory and return before the mv. That keeps the fix in the existing shell-command style. Checking for the file's presence in Java would miss a partial file that wget reported as a failure.

One edge case I'm unsure about: whether the trailing "echo $! | wait" can itself return non-zero when wget succeeds, which would block good updates. It probably exits 0, but I should check it on the target shell. Returning early also skips whatever comes after the rm in this method, such as a restart. Probably that's what we want, but it needs a look. A test should fake a failing wget and confirm that /kinosw/kinoserver.jar stays unchanged and the temp directory is removed.